The playlist test checks jumping to the now-playing entry only when the music panel sits at the bottom. That leaves the phone's default, panel at the top with the count shown under the list, unchecked. Tapping the count should jump to the entry in both layouts.

Right now playsAnEntryAndJumpsToIt opens the settings first and switches the music panel to bottom. It re-fetches the queue page, taps row 5, and waits until RendererState.currentId() is 4 and nowPlayingText reads "4/5". Then it taps the count and expects lastPostedIndex to be 5. The top-panel layout, which a phone uses by default, is never tapped. In that layout the count sits under the list, so a regression where something covers it or eats the touch would go unnoticed.

I'll tap the row and wait for "4/5" on the default layout first. Then I reset lastPostedIndex to -1, tap nowPlayingText, and assert it is 5. After that I keep the existing switch to the bottom panel, re-fetch the fragment, and repeat the reset, tap and assert. The playing state should carry across the settings change, so I won't tap the row a second time. The count on the new page still shows the current entry, which the second assertion depends on. The second nowPlayingText tap has to go through the re-fetched fragment, not the old one.